In the registration guide wizard, step 3 should open with the guide's own first account already chosen: the account with sorting order 1, which for the common guides is the bank account 1930. Today this is not reliably the case, at least for the ordinary guide panel (such as the sale guide G301) and the business entertainment panel (G607), so users have to pick the payment account by hand each time. The wanted outcome is that both panels preselect that account. There should also be a test that guards it, because this is easy to break without noticing.

Today the test class has a single test for business entertainment. It does its own setup inline: it sets the licence preference, creates an organisation with a financial year on the BAS 2012 plan, and then loops over the OUT guides to find G607. The guide-driven rows are then checked against fixed amounts. Nothing covers what the panels show in step 3, so the account selection can drift unseen. The fix to the preselection itself is in the panels. Here I need a test that pins down what the user sees.

A panel test needs the same open session that the rows test needs, because the panel probably resolves the guide's accounts against the current year's accounting plan to build its display text. Rather than copy the organisation setup into a second test, I am moving it into a static @BeforeClass method. Both tests then run against one organisation and one year. This is fine because neither test depends on a clean year: the rows test computes rows, and the panel test only reads the account choice. I am also pulling the guide lookup out into a small static helper that takes a guide type and a name. The rows test asks for OUT/G607 and the panel test also needs IN/G301. The helper keeps the existing loop behaviour: if several guides share a name, the last match wins. That matches what the inline loop did, so the rows assertions are unaffected.

The new test builds a DefaultRegistrationGuidePanel, gives it the G301 guide, and reads the "ACCOUNT" entry from getData(). It does the same for a BusinessEntertainmentRegistrationGuidePanel built with "G607" and given the G607 guide. Checking both matters because the entertainment panel is a separate class with its own layout. A fix in only one panel would leave the other one wrong.

For the assertion I am checking that the value starts with "1930 " rather than comparing the whole string. The stored value probably carries the account name after the number. Names depend on the plan template and could change, but the number and the separating space are what identify the bank account. Including the space keeps an account like 19300 from passing by accident. I am using assertTrue with the actual value as the message, so a failure shows which account was chosen instead.

What the test should pin down is simply this: after setRegistrationGuide, without any user interaction, both panels report the sorting-order-1 account. If getData() returns no "ACCOUNT" entry at all, the test fails with a null pointer rather than a clean assertion. That is acceptable, since a missing selection is exactly the failure I want to catch. The rows test keeps its existing expectations, so the refactor should leave it unchanged.